When a festival comanda is opened with a count of children and then reopened from the atendimento screen before any order has been placed, the stored number of children is lost. The comanda still carries its adult count, but the children count does not survive the reopen. Reopening a comanda that has no order yet should keep the children count already saved for it, so festival charges stay correct.

In the background task that loads active comandas, the query on mxrpacfi brings back cficodrpa, cfistarpa and cfiqferpa, but not cfiqmfrpa, the children count. When each button is built, AddMesa gets nTipoForm in its fifth slot, which is the screen's form type and not anything stored for that comanda. So when a comanda is reopened, the value passed along for children probably does not match what is saved, and the later write overwrites cfiqmfrpa. The adult count survives because cfiqferpa is read from the row. That asymmetry is the bug.

The fix is to add a.cfiqmfrpa to the select and pass the per-row value into AddMesa in place of nTipoForm. Any other code that relies on that argument being the form type still needs a look. To parse it I use Integer.valueOf("0" + …), so an empty string becomes 0 and a value like "2" still reads as 2. A null would still break it, so I need to confirm what jdbcGetString returns for a null column. The test should open comanda 6 as a festival comanda with children, check that cfiqmfrpa is 2, reopen it before ordering, and check that cfiqferpa is 3 and cfiqmfrpa is still 2.